The withdraw list adapter sets view visibility with bare integers (0, 4 and 8) instead of the named Android visibility constants. This makes the disabled-card, limit-label and new-user-label logic hard to read, and it is easy to mix up which number hides a view and which only makes it invisible. The same cleanup is wanted across the app, including the update dialog handler. Behaviour must stay exactly as it is.

In WithdrawAdapter the binding code passes raw numbers to setVisibility. When the card is disabled it dims root to 0.3 alpha and sets parentView1 to 4. Otherwise it restores alpha to 1.0 and sets parentView1 to 0. limitDesc and newUserLabel are shown with 0, and parentView is hidden with 8 in the default branch. These numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The disabled branch deliberately uses INVISIBLE so the card keeps its space, and a nearby comment already explains that. The named constants make that intent readable without anyone having to remember the numbers.

The fix is a one-for-one swap to View.VISIBLE, View.INVISIBLE and View.GONE, with an import of android.view.View. I keep every value identical. Changing 4 to GONE, for example, would collapse the layout of disabled cards. I leave the alpha values, the branching and the limitedPositions handling untouched. UpdateConfirmHandler has the same pattern for updateButton, progressBar and versionText, so it gets the same treatment. Other files probably need the same sweep, and I'll grep for setVisibility with literal arguments. Since the constants compile to the same ints, behaviour cannot change. A test, if any, would only check that a disabled item leaves parentView1 INVISIBLE and that the default branch leaves parentView GONE.